Several Player fields have names that do not match what they hold. jointCount is the main quest index, collisionBox is the quest entry, homeTarget is the learned skills list, children is the effects list, and currentUnit is the NPC being talked to. These names mislead anyone reading the session, mob, bot or test code, so each field should be named for what it holds.

In Player, the doc comments already say what these fields are. jointCount is the main quest index, and collisionBox is the quest ResourceEntry, with kind as the step and codes as the steps. homeTarget and children are the learned skills (Unit) and the effects (Effect). currentUnit is the Mob being talked to. The protocol comment in Session even has to explain "Player.jointCount" and "Player.collisionBox", which shows how confusing the names are. I'll rename them to questIndex, quest, skills, effects and npc. A rename is enough: the types and behaviour stay the same, and nothing in the wire format changes.

Every reference has to move with the fields. That means the Session handlers for messages 119 and -128 and its protocol comment, Mob's level 9–10 animation check and its highlight checks, Game.selectMob, Task.chooseSkill, and the tests in BotStandInTest, BotTaskDecisionTest and NetDispatchTest. Bot tests also check hero.quest, so I need to watch for that name clashing with the new Player.quest. The existing tests should pass unchanged in meaning, and the compile itself is the main check.